The resource classes have moved: `Resource` now lives in `app.resource`, and its status enum there is called `Status`. The onboarding intro binding still imports the old `resource.Resource` and `resource.ResourceStatus`, so it no longer compiles. It needs to point at the new names and keep its loading behaviour unchanged.

In this binding I read two `Resource` values from the view model: a user result and a next-up result. Each read takes the value's `status`, or null when the value is missing. It compares that status against `ResourceStatus.LOADING` to set `userLoading` and `nextUpLoading`, and those flags drive the loading button. The only breakage is the names. The imports and the two comparisons refer to a package and an enum type that have been renamed. So I switch the imports to `app.resource.Resource` and `app.resource.Status` and compare against `Status.LOADING`. I could add an alias or a shim that keeps `ResourceStatus` alive, but that would leave two names for one concept. The sibling bindings for partner invite, notification reminders and email settings are moving straight to the new names, so I do the same here.

The null-handling stays as it is: a null view model, LiveData or value gives a null status, and that does not equal LOADING, so it counts as not loading. The dirty-bit logic stays as it is too. Some sibling bindings also change how they link contained bindings. Probably any remaining references to `resource.ResourceStatus` elsewhere still need a sweep. A test should confirm that a LOADING user result or next-up result still sets the corresponding flag, and that a null or non-loading result leaves it false.